The max yaw and deadzone sliders in the boat controls config screen save a different number than they display. Dragging max yaw to 89.9 shows 90 but stores 89. The saved value should match the whole number shown on the slider.

Right now both slider callbacks cast the double straight to int. For config.maxYaw and config.threshold that truncates, so 89.9 becomes 89 even though the label reads 90. The comment even documents that truncation. The label probably rounds for display, so truncating makes the two disagree whenever the fraction is .5 or more. The fix is to round with Math.round before the cast, in both the max yaw slider (30 to 180) and the deadzone slider (1 to 15). The other way to fix it would be to change the label to truncate. But users read the label, so saving what it shows is the better choice. Rounding cannot leave either range, because both bounds are whole numbers. The comment needs to say rounding instead of truncation.

The existing test drags slider 2 to 89.9 and checks 89 in memory and after BetterBoatControlsConfig.load(). It should now expect 90 in both places, which matches the ": 90" label it already asserts. It should be renamed to describe rounding and clamping.